In NetworkUtil.getIp, the names mislead. The result variable is called wifi_ip, yet it also holds the address for mobile and Ethernet connections. The WifiManager is called wifi_service. Anyone reading or changing the method can easily assume it only deals with Wi-Fi. I'd like names that say what each value really holds, in the same spirit as the naming cleanup going on in other utility classes. The method must behave exactly as before: same return values for every network type, same log output, and "" when nothing is connected.

Today getIp checks the active NetworkInfo first. If there is no network, or it is not available or not connected, it returns "". Otherwise it switches on the network type. For TYPE_MOBILE and TYPE_ETHERNET it calls getLocalIp(). For TYPE_WIFI it reads WifiInfo from the WifiManager and converts getIpAddress() with intToIp. Any other type falls through with "". All of these outcomes go into one variable named wifi_ip. That name is wrong for two of the three branches, and wifi_service also hides the fact that it is a WifiManager.

The fix is a pure rename: wifi_ip becomes ip and wifi_service becomes wifiManager. I'm not splitting the method into separate per-type helpers, even though the switch invites it, because this change is only about clarity, and restructuring would put behaviour at risk. The printed messages stay as they are, including the literal prefix "wifi_ip地址为". That is output text, not an identifier, and log readers may rely on it. The mobile branch keeps its println and the Ethernet branch still prints nothing. Both variables are local, so no callers are affected. The same kind of renaming is happening in DeviceUtils, BaseHttpTask, OnlineSchedule and JsonEntityUtils, and each is also local in scope.

A test should pin down that getIp returns "" when getActiveNetworkInfo is null or not connected, and that it returns "" for an unhandled type such as Bluetooth. It should also check that the Wi-Fi path returns intToIp of the mocked WifiInfo address. The mobile and Ethernet paths should be checked to delegate to getLocalIp. These results should be identical before and after the rename.